The order list in this fragment loses its rows whenever a pull-to-refresh fails: the old rows are wiped before the request goes out, so a network error leaves an empty list. A failed "load more" also marks the list as finished, so the user cannot retry scrolling for the next page. A null response leaves the request hanging instead of ending it. One of the freight endpoints never allows a second page even when the first page is full. Refreshes should keep the current rows until new ones arrive, failures should leave paging retryable, and full pages should allow further loading.

Right now refreshData sets mIsRefreshing, resets current_page_num to 1 and immediately calls mData.clear(), without notifying the adapter until loadFinish or refreshFinish runs. The touch listener on the list swallows every touch while mIsRefreshing is true, because the rows still on screen no longer match the list behind them. Each request's onFailure calls loadFinish when rvData is still bound, and each onSuccess simply returns when the response object is null.

That combination explains the complaints. If a refresh fails, mData was already emptied, so the finish call renders an empty list even though the previous data was fine. From how the two finishers are used, loadFinish appears to be the "no more pages" ending and refreshFinish the ending that keeps loading more possible, so calling loadFinish on every failure also turns a transient error during load-more into a permanently ended list. The null-response branch calls neither finisher, so the pending state probably never clears and the touch blocking may stay on. And parseFreightOrderList for GetFreightOrderFourBean always ends with loadFinish, whatever the page length.

Rather than restoring the cleared rows on failure, or keeping a backup copy, I want to move the clearing to the moment data actually arrives. Each of the three parse methods, parseGoodList and both parseFreightOrderList overloads, clears mData only when current_page_num is 1, before it checks whether the incoming list is empty. That way a failed refresh never touches the existing rows, and page 1 still replaces rather than appends. Clearing before the emptiness check matters: an empty page 1 must still show an empty list, not the stale one. The comments in refreshData and in the touch listener have to be rewritten, since the list is no longer empty during the request, just about to be replaced; the touch blocking itself stays as it is.

For failures I switch the three onFailure handlers to refreshFinish, so the pending state ends and further pages remain loadable for a retry. For a null successful response I call loadFinish so the request at least ends. That path has no rvData check, unlike onFailure, so it is worth a look whether the view can already be unbound there. Also, on a null page-1 response mData is not cleared, so the old rows stay while the list is marked ended.

For the GetFreightOrderFourBean endpoint, whose page info is never read, I infer the end of the list from the page length: if the returned list has at least page_size items I call refreshFinish, otherwise loadFinish. A last page that happens to be exactly page_size long will cost one extra request that comes back empty and then ends through the empty branch, which is acceptable.

Tests should pin down that a failed pull-to-refresh leaves the previous rows in mData and visible; that a successful page-1 response replaces rather than appends; that an empty page 1 clears the list; that a failed load-more leaves further loading possible; that a null response ends the pending state; and that the four-bean endpoint allows another page after a full page and ends after a short one. It is also worth checking that touches are still blocked during a refresh and released afterwards in every one of these paths.